The view lookups in MainActivity's setup code wrap every findViewById call in an explicit cast to Button, TextView, ImageView or AdView. These casts are redundant clutter that the IDE and lint flag on every build. The wanted outcome is a cleaner onCreate with no redundant casts, the same behaviour, and no new warnings.

Right now onCreate assigns bt, txlat, txlon, txalamat, imgkompass, txheading and mAdview by calling findViewById and casting the result, for example (Button) or (TextView). With a recent SDK, findViewById is generic and returns a value inferred from the assignment target, so each cast repeats what the compiler already knows. That is why lint reports them as redundant. I am dropping the casts and leaving the calls bare. Everything else stays exactly as it is: the ids, the permission request, the kompas setup with imgkompass and txheading, the Geocoder, the click listener and the ad loading.

The inference only works if the fields are declared with their concrete types. I should confirm that bt is declared as Button, mAdview as AdView, and so on. If a field were typed as a plain View, the code would still compile, but later calls like loadAd might not. The compile SDK also has to be recent enough to provide the generic signature, so that needs a check too. No behaviour changes, so a clean build plus a quick launch that shows the views and the ad loading is enough to confirm nothing regressed.